Creating an artifact version makes more database round-trips than it needs. The stored type of an existing artifact is read even when the caller gave no type to compare it with. When no version name is given, the next free number is found and then checked again before use. The numbering logic is also hard to follow, and its comment is unclear. I want the behaviour kept exactly as it is: same numbering, same type mismatch error, same "already exists" error. But version creation should skip queries whose results are never used, and the logic should read plainly.

Right now, adding a version to an existing artifact first touches the row to prove the artifact exists. It then always selects its type, even though the result only matters when `artifactType` is non-null. In `insertVersion`, an unnamed version (null or blank) starts at one past `MAX(versionOrder)`. A loop that runs only for unnamed versions bumps the number while that version string already exists. After the loop, an unconditional existence check throws `VersionAlreadyExistsException`. For a named version that check is the real test. For an unnamed one it repeats a lookup the loop just made, so it can never fire.

I'll move the type select inside the `artifactType != null` branch, leaving the mismatch message unchanged. For numbering, I'll work out once whether the caller named the version and use a single loop whose condition is the existence query. Inside it, a named version throws at once, and an unnamed one advances to the next number. I considered keeping the separate trailing check and only guarding it for named versions. But a single loop states the rule in one place, and it runs exactly one query per candidate. I'll replace the unclear comment with one that says an unnamed version takes the next number no caller has named.

Edge cases to keep. A blank string still counts as unnamed. A named collision must report the caller's own version string in the message, and it does, because the throw happens before any increment. Unnamed numbering must skip past numbers that callers used as explicit names. Tests should cover four things: an unnamed version after a named "2" gets the next unused number; a duplicate named version throws with the existing message; a type mismatch still throws `InvalidInputException`; a null type skips the check.